The group-services screen does not build against the Google Maps and support libraries the app depends on. Its map callback, map field, permission checks and map initialisation use names that are unclear and don't match those libraries' public API. The step that removes duplicate services also keys its set on strings, while service IDs probably come back as integers. I want the screen to compile again with the same behaviour: the map arrives once, my-location shows only when location permission is granted, the built-in location button stays hidden, and duplicate services are removed by ID.

Right now GroupServicesFragment implements com.google.android.gms.maps.e and holds its map as com.google.android.gms.maps.c. The map arrives through a method called a(...). enableLocation calls googleMap.b().a(false), checks permissions through android.support.v4.a.a_2.a, turns on the location layer with googleMap.a(true), and initialises maps through com.google.android.gms.maps.d.a. initMapFragment requests the map with MapFragment.a(this). I can't tell what these one-letter names mean, and none of them are the documented Play Services or support-library API. So the class probably doesn't compile as written, and a reader can't tell what each call does.

The fix is to replace each name with the public API for the job the surrounding code and comments describe. The class implements OnMapReadyCallback and overrides onMapReady(GoogleMap). The field becomes GoogleMap. The map is requested with getMapAsync(this). The button is hidden with getUiSettings().setMyLocationButtonEnabled(false), because the comment says the map's own my-location button is hidden. The permission checks use ContextCompat.checkSelfPermission, and the layer is turned on with setMyLocationEnabled(true). MapsInitializer.initialize stays inside the existing try/catch. This means adding imports for ContextCompat, OnMapReadyCallback, MapsInitializer and GoogleMap. I'm using the public names instead of writing wrappers around the unclear ones, because the public names make the code say what it does. SelectBranchFragment holds a map and follows the same pattern, so it needs the same treatment to stay consistent.

The duplicate filter has a type problem. It adds getService().getID() to a Set<String>. If getID returns an integer type, which the filter suggests, that add doesn't compile. I'm changing the set to Set<Integer> rather than turning each ID into a string. Boxed Integer compares by value, so HashSet.add still returns false for a repeated ID. The iterator then removes every later entry with that ID, and the first-seen order stays as the comment describes, with appointment entries before ticket-only ones. I still need to check the exact return type of getID in the service model.

The behaviour has to stay the same. The location layer is enabled if either fine or coarse permission is granted, and the button is hidden in every case. initMapFragment only asks for the map while googleMap is null, so a map that has already arrived is reused and the callback is registered once. onMapReady stores the map before calling enableLocation, which is important because enableLocation dereferences googleMap right away. Initialisation failures are still caught and only printed.

A test should check four things. Deduplication keeps the first occurrence of each ID, keeps order, and puts appointment entries ahead of ticket-only ones. onMapReady stores the map and then sets up location. With neither location permission granted, setMyLocationEnabled is never called, but the button is still disabled. A second call to initMapFragment after the map has arrived does not request it again.